Several names across the lock-screen editor and setup code no longer say what they hold. In the battery edit dialog, the listener shared by the decrease and increase size buttons is called as if it resized the time. Misleading names like this make the code harder to read and maintain, so they should describe their actual role.

In BatteryEditDialog I build one BatterySizeTouchListener and attach it to the dec and inc buttons. The local variable is named timeSizeListener, which looks like a copy from the date/time dialog. It says nothing about the battery and suggests a time-specific role. I'll rename it to sizeListener. That matches what it does and the name I'm giving the shared TextSizeTouchListener in DateTimeEditDialog. The same cleanup renames passcodeView to passcodeController, pos to mode in GestureSetupListener, and the overlay and gesture icons to previewIcon and deleteIcon.

This is a pure rename of a method-local variable. Behaviour stays the same: the same listener instance is still registered on both buttons, and nothing outside the method refers to the name. A field rename would need checking elsewhere, but a local does not. There is no new logic to test, so the key check is that the project still compiles and that both size buttons still adjust the battery size.